The callback interfaces are moving to typed consumers, so the follow and unfollow calls in the member click listener no longer line up with the typed NetworkPresenter signatures. The listener should build against the typed API and still report follow and unfollow outcomes, including errors, to the members adapter with the correct mode.

Right now the listener calls NetworkPresenter.unFollowUser with MemberFollowCallback(0, data, adapter) and MemberFollowErrorCallback(adapter, 0), and followUser with the same pair using mode 1. Since MNConsumer now takes a type argument, the error slot probably expects MNConsumer<CommandError>. I am switching both call sites to MembersAdapterAction and MembersErrorConsumer, keeping the same modes, data and adapter. I also need to import MNConsumer and CommandError. The error handler probably isn't declared as a consumer of CommandError, so I cast it explicitly instead of wrapping it in a lambda, as TableOfContentsRefreshConsumer does. A cast changes the call site the least and keeps the object passed to the presenter the same one.

That cast is unchecked because of erasure. It only holds up if the error consumer really handles whatever CommandError the presenter gives it, and I still need to check that. A test should pin down that unfollow runs mode 0 and follow runs mode 1 on both the success path and the error path, and that an error leaves the adapter row consistent.